The SMS code prompt presenter factory takes each of its seven dependencies as a project-local `PresenterProvider`, and it takes its string resources from the `resources` package. Sibling presenter factories across the client are moving to the standard injection provider type and to the `strings` package for `StringProvider`. This factory needs to follow, so that generated component code can pass ordinary injection providers to both its constructor and its static `create`. Until it does, this factory's constructor and `create` signatures differ from the other factories', and it still depends on the old helper packages.

Today `SmsCodePromptProvidePresenterFactory` implements `c_2<SmsCodePromptPresenter>`. It holds the module, `SmsCodePromptPresenterFactory`, plus seven provider fields: interactor, fragment, appConfig, authProvider, router, pushHandler and session. Each field is typed as `PresenterProvider`, imported from a `providers` package. The class comment says the providers are stored untyped and only cast in `get()`, so a provider bound to the wrong type fails with a ClassCastException at `get()` and not at construction. `StringProvider` comes from `resources`.

The wider effort is to retire these ad hoc provider wrappers, which live under several package names across modules (`inject`, `provider`, `providers`). They are being replaced with `javax.inject.Provider`, and `StringProvider` is moving to `strings`. Other factories (orders list flow, top-up payment, order legend, white-label signature) are being converted the same way. Leaving this one behind would keep the old `providers.PresenterProvider` type and its package in use for this factory. It would also make its signatures the odd ones out when component code calls `create`.

I am using the raw `Provider` rather than `Provider<T>` with per-field type arguments. That keeps the documented contract intact: types are still checked only by the casts in `get()`, and the sibling factories use raw `Provider` too. Typing every field would be a larger behavioural change. It would also have to be done in every factory at once to stay consistent. The changes in this file are the two imports, the seven field types, and the parameter types of both the constructor and `create`. Parameter order must stay exactly the same, or the providers get cross-wired. The constructor's assignments do not change. I still need to check the `get()` body. If it called a method specific to `PresenterProvider` rather than a plain `get()`, it must now call `Provider.get()`, and the casts must still line up with each field's position.

Elsewhere, any code that builds this factory with `PresenterProvider` instances has to pass `javax.inject.Provider` instead. Whatever consumes `StringProvider` must resolve against the `strings` package. The old `PresenterProvider` types can probably go once no caller is left. A test should build the factory through `create` using simple `Provider` lambdas for all seven dependencies and check that `get()` returns a presenter built from those values. It should confirm that each provider is called on every `get()`, since the factory builds a fresh presenter each time. It should also keep the documented behaviour that a provider of the wrong type throws ClassCastException at `get()` and not at construction.